The shop application form in CooMallActivity can be submitted without a shop photo or a business licence photo. The form should refuse to submit until both are chosen, and tell the user which one is missing. The form also loses track of which photo slot the user was filling if the system recreates the activity while the camera or gallery is open.

Right now the submit handler checks the text fields, with shopTel last, and then calls showDialog and uploads. It never looks at headPortrait or identityPortrait, so an application can go out with empty image fields. I'll add two more early-return checks after the phone check, with toasts "请选择店铺照片" and "请选择营业执照照片", in the same style as the existing ones.

The other problem is state loss. TakePhoto's onCreate already receives saveInstance in initData. But the activity never overrides onSaveInstanceState, so TakePhoto has nothing to restore. selectImageType is a plain field, and it decides whether the returned image goes to the shop photo or the licence slot. When the process is killed behind the camera, that field resets, and the result can land in the wrong slot or be dropped. I'll override onSaveInstanceState to call getTakePhoto().onSaveInstanceState and store selectImageType. initData will read it back, using the current value as the default. The restore has to come after getTakePhoto().onCreate and only when saveInstance is non-null.

Tests should cover three cases: submitting with either image empty shows the matching toast and no dialog, and a recreation with "don't keep activities" turned on puts the picked image in the right slot.